When a DEX reader returns adjustments with several G89 lines and one of them sets a line to 0, later G89 lines get matched to the wrong invoice item. The ADJUSTMENTS log then names the wrong product, and the wrong cart entry is changed. Each G89 line number should always mean the invoice's own line as it was sent.

Right now, for each G89 segment, the code walks a fresh copy of AppMgr.MainCartList and counts up until the counter equals itemLineNumber. The copy stops the loop from breaking when a line set to 0 leaves MainCartList partway through. But the copy is taken again for every G89. So once an earlier G89 zeroes line 1 and that product is gone, the next G89 with line number 2 counts against a list that has shifted by one. It hits the product that used to be line 3, or nothing at all.

The G89 numbers refer to the invoice as sent. So I'll take one snapshot of MainCartList, sentLines, before looping over the response segments, and resolve every line number against it. The product objects are the same references, so changes still reach the cart's entries. The test should send G89*1*0 and then G89*2*3. It should check that the log names CH200 - Potato Chips going from 2 to 3, and that the remaining cart shows "3.0 x 18.0".